The shared loading dialog that every screen shows while a request is in flight is reached through a field called `permissionHelper`. It has nothing to do with permissions. Anyone reading the ticket list, reports, payments, geofence or SIM screens is misled into thinking a permission check happens before each network call. That confusion matters most in the permissions screen, where both meanings appear side by side. The field should be named for what it does: a progress loader with `showInActivity()` and `hide()`. It should have that name consistently in every activity, and no screen should change its behaviour.

In this abstract ticket list activity, every request follows the same pattern. The code calls `permissionHelper.showInActivity()` around dispatching the request, and each response callback starts with `permissionHelper.hide()`. The callbacks are `onDeleteResponse`, `onCompleteResponse`, `onRaisedTicketsResponse`, `onRaiseTicketResponse`, `onReopenResponse` and `onAnsweredTicketsResponse`. `onTicketSubmit` and `onRestart` also show it before dispatching. The object only shows and hides a loading indicator, so the name describes the wrong concern. That is the whole problem. The logic is fine, but the name misleads anyone maintaining the code.

The field is inherited, probably declared in `BaseActivity`, so renaming it there breaks every subclass that touches it. Many other screens use the same pattern and have to change together: lock history, subscriptions, driver list, geofence map, trip summary, base report, geofence report, ticket chat, permissions, SIM detail, payment, stoppage summary and speed-vs-distance. I still need to search the whole project for remaining references, including Kotlin callers and reflection or string lookups, if any exist. I don't want to assume the files I know about are the complete set.

I'm choosing a plain rename to `progressLoader` over two alternatives. One is adding `showLoading()` and `hideLoading()` wrappers on the base activity. The other is keeping the old name as a deprecated alias. Wrappers would change every call site's shape and invite subtle differences in how screens show progress. An alias would leave the misleading name usable. The calls to `showInActivity()` and `hide()` stay exactly as they are, so the rename cannot alter timing.

Ordering matters in a few places, and I must keep it intact. In one dispatch path here, progress is shown after the request is sent. The existing comment already notes that a synchronous response would have its hide undone. `onRestart` shows the loader before `super.onRestart()`. `onRaiseTicketResponse` calls `hide()` twice in a row. That double call is worth a separate look, but this rename keeps it as it is rather than mixing a behaviour change into a naming cleanup. Comments elsewhere mention "hideLoading" and "the loading dialog". They still read correctly after the rename.

There is little new behaviour to test, since this is a rename. The main guarantee is that the project compiles with no remaining references to the old name. A useful regression check would pin down two things for a ticket list screen. First, that `showInActivity()` is called when a fetch is dispatched. Second, that `hide()` runs in each response callback on both the success path and the error path, so the loader never stays stuck after the rename.